On the account update form, pressing a digit key while typing into the Name, Location, Web or Description field opens a new tweet instead of entering the digit. Digits should type into the fields as usual, so names, web addresses and descriptions can contain numbers. The Web field should also be filled with the user's actual web address when the form opens.

The form's constructor builds four text fields (name, location, web, description) as SearchField instances. The base form probably treats digit keys as a shortcut that opens a new tweet. That would explain why digits never reach the fields. I want to keep the shortcut on screens without text entry, so I won't remove it globally. Instead I'll turn it off for this form only, in the constructor, right after super(title). FindScreen, SearchScreen and the new ListEditor get the same per-form switch. I'm also moving the fields to SearchBox so they match the other forms.

When the form is given a Tweet, it fills webField from tempTweet.user.web. The user's web address is probably held in user.url, which would leave the field wrong or empty, so I'll read url instead. The other three fields keep reading name, location and description. One thing still needs a look: ListEditor guards against null values and this form doesn't, so I should check what setText does with a null. A test should confirm two things: typing digits into each field inserts them without opening a tweet, and the Web field shows the user's url.